The SVG parser mishandles text capture. A closing group tag that is not part of any text block can still run the end-of-text handling, and a text element can pick up leftover characters or find no buffer at all. Each text or group block should capture only its own content.

In the end-element handler the check groups its conditions oddly. The text element ends capture only when inText is set and textBuffer is non-null, but any groupElement end passes the check regardless of inText. So a group closing outside text still clears inText and runs the document update, which reads textBuffer.toString() and may fail when no buffer exists. When a group does end inside text, the buffer is never null-checked. The start handler sets inText and textTagName but never gives the block a fresh buffer, so what textBuffer holds at that point depends on other code and still needs a look.

I'll create a new StringBuilder whenever a text or group element starts. That guarantees a non-null, empty buffer while inText is true. The end check can then require inText for both element names, and the separate null check is no longer needed. Tests should cover a group outside any text, which must not change the document text. They should check that two text blocks each keep only their own content. An empty text element should give an empty string.